The map geofence screen places its marker by calling single-letter methods such as c(), a() and b() on the LatLngBounds builder. It is hard to tell whether the latitude and longitude come out right. The code should state plainly that it builds the bounds of the vertices and takes the center latitude and longitude, so the marker position can be checked and maintained.

In ShowMapGeofenceCoroutine, each polygon item's latLngList goes into a LatLngBounds.Builder through c(). Then a().c().b() gives centerLat. A second builder, boundsForLon, does the same, and a().c().c() gives centerLong. By the comment, these should be the center of the vertices' bounding box, not the polygon's centroid. The single-letter calls hide which method is the include, which is the build, and which accessor gives latitude or longitude. I want to use the named API instead: includes(latLngList), build(), center, latitude and longitude. The intent is unchanged: the bounding-box center.

I keep the two separate builders rather than merging them into one. A single build would be tidier, but that is a behavior-neutral refactor I can do later. The named methods must exist on the LatLngBounds type the project depends on, probably through an extension or wrapper for includes over a list. That still needs checking in the other changed files. A test should pin down that a polygon gives a marker at ((minLat+maxLat)/2, (minLng+maxLng)/2), with latitude and longitude not swapped.